The view-binding classes keep references to clickable views in fields whose names are hex-like numbers such as view7f0901d8 or view2131296579. In ToolsFragment_ViewBinding there are seven of them, and you cannot tell which field belongs to the weather tile and which to the QQ destiny tile without matching each one to its findRequiredView call. The same applies to the return_img field in the activity binders. Give these fields names that say which view they hold, so the constructor and unbind() can be read and checked at a glance. Behaviour must stay exactly the same.

Right now ToolsFragment_ViewBinding looks up seven views by id: R.id.weather, mobile_city, ip_search, exchange_rate, history_today, digit_destiny and qq_destiny. It attaches a DebouncingOnClickListener to each one, and each listener forwards to the fragment's shared onViewClicked. Each view is stored in a private field named with a number-like string. unbind() walks those fields, sets each listener to null, and then clears the field. The code works. The trouble is that the field names carry no meaning, so checking that unbind() detaches the right seven views means cross-referencing every name against the assignments in the constructor.

The names don't describe anything, and I won't guess at why they look the way they do. The fix is a plain rename. Each field gets a name taken from the id it holds, with a View suffix: weatherView, mobileCityView, ipSearchView, exchangeRateView, historyTodayView, digitDestinyView and qqDestinyView. For the activity binders whose only click-bound view is return_img, the field becomes returnImgView. I'm deriving names from the id and not from the handler method. Several binders share one handler name for several views, and handler names vary (onViewClicked, OnViewClicked, onCilcked). The id is the one thing that is unique per view within a binder. I'm also keeping the private View fields, not trying to reuse the target's own fields where those exist. The comments in WebviewActivity_ViewBinding and SearchRateActivity_ViewBinding explain the reason: unbind() clears target.return_img before it detaches the listener, so a separate reference is still needed.

While I'm in these classes, some anonymous doClick overrides still name their parameter p0. I'll rename it to clickedView, which matches the listeners in this file that already use that name. The name changes nothing at runtime. It just makes the forwarding call read naturally.

There are a few edge cases to watch. Every rename has to land in all three places for a given field: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind(). If one is missed, the build fails rather than misbehaving silently, and that is reassuring. A more subtle mistake would be a swap, for example giving mobileCityView the ip_search view. That would still compile, so I'll check each assignment against the R.id on the line just above it. The order of the lookups and of the detach calls in unbind() stays as it is. The existing comments about debouncing and about requiring every id still hold and stay unchanged.

Beyond this file, the same pattern appears across the other activity binders: Yunshi, Webview, SearchRate, ShengxiaoMatch, Hours and SearchHistory, plus probably more that still need a look. They should all get the same treatment so the naming stays consistent. Because these fields are private, nothing outside each binder can refer to them, so no caller has to change. I still plan to search the project for any leftover numeric field names to confirm none remain.

There is no new behaviour to test. A reasonable check is a fragment or activity test that binds the view, performs a click on each of the seven tool tiles and confirms onViewClicked receives the matching view, then calls unbind(). After unbind(), each view should have no click listener attached. That pins down that the rename preserved both the id-to-field mapping and the teardown.